Several classes in the app refer to the Kotlin function type, the Kotlin unit type and the null-check helpers through short, unclear names such as l_2, f_2 and c0_2. This scroll listener for paged lists is one of them. Nobody can tell what its constructor accepts, or what its checks do, without chasing those names. I want the listener, and the classes around it, to use the standard, recognisable Kotlin types and helpers, so the code is readable and easy to call from other code. Runtime behaviour must stay exactly the same.

Today LoadMoreScrollListener takes an l_2<? super Integer, f_2> callback and stores it as l_2<Integer, f_2> with an unchecked cast. It also keeps a fixed nextPage. Both scroll overrides call c0_2.j on the RecyclerView with the name "recyclerView", which is a parameter null check. onScrolled casts the layout manager to LinearLayoutManager and calls c0_2.g on it, a plain not-null assertion. It then treats the list as near its end when findLastVisibleItemPosition() + 2 >= getItemCount(). The logic is fine. The trouble is that none of these names says what it is, and a caller has to know that l_2 is a one-argument function returning Unit.

The plan is to swap each opaque reference for the type or helper it plainly matches. l_2 becomes Function1, f_2 becomes Unit, c0_2.j becomes Intrinsics.checkNotNullParameter, and c0_2.g becomes Intrinsics.checkNotNull. Every call keeps its arguments and parameter-name strings, so the exception messages stay the same. I won't rewrite the logic or fix anything else in this pass, so the swap stays mechanical and easy to review.

The same substitution has to land in the other classes that use these names. That includes LocationUpdateCallback, which also moves to the real LocationCallback base and to Gson, BranchAdapter, which also moves to Glide's readable API, TestsAdapter and PaymentMethodAdapter. Callers that build these classes with lambdas probably need no edits, but they still need a look. Tests should pin down the following:
- A null recyclerView throws and names "recyclerView".
- A null layout manager fails the not-null check.
- A non-linear layout manager throws on the cast.
- With 20 items, a last visible position of 18 counts as near the end.